Every Robolectric test class that boots MainApplication carries the same hand-written @After teardown. It unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance. The copies are already spread across many test files, and any new test that forgets them leaks app state into the next test. The teardown should be written once and reused in the same way by every test class.

Right now SettingsTest, StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and AppDiaryUsageTest each define the same tearDown. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), unregisters it if so, and then nulls ApplicationDelegateManager.instance. Booting MainApplication leaves these static singletons behind, and leftover state in them can carry over from one test to the next. Copying the cleanup everywhere is the real problem.

I'll move the cleanup into a JUnit rule, MainApplicationReset, under the start package, and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with other rules without using up the single superclass. The rule's after step has to keep the same order and the same guards as today: the null check, the isRegistered check, then the delegate reset. It should also run when a test fails. In each test file I'll drop the imports of After, EventBus, ProVersionChecker and ApplicationDelegateManager wherever they become unused. StartTest keeps some of them, probably because its body still uses them. The existing tests passing in any order, including back to back in one JVM, is the check that the rule works.